The mic seat item views and the adapters that drive them use different method names for the same operations. One view has bindMicSeat and another has bindMic to rebind a seat. The income refresh is called showIncome in one place and updateIncome in another. The speaking reset and the MVP update also have their own names. This makes the audio, rabbit and KTV mic adapters hard to read side by side and hard to maintain. I want these calls to use one consistent vocabulary across every mic item view. Each adapter's behaviour must stay exactly as it is.

Today this audio mic adapter calls bindMicSeat in convert and again for payload 6. Payload 3 calls showIncome(income, true), and the speaking reset calls updateSpeakingStatus(false, data). The PK MVP path goes through effectController.onMvpInfoChange. The rabbit adapter uses the same names, but the KTV adapter uses bindMic and updateIncome for the same steps. The mic layouts and proxies also have their own names, such as getItemCount against findItemView and setSelectedPosition. The item views now expose a shared set of names, and every caller has to follow them. I'm switching to onMicSelected for rebinding, setUserSpeaking for the income refresh (it still receives the income and true), onMicStateChanged for the speaking reset, and onMvpChange for the MVP update.

This is a rename only, so call order and arguments stay as they are. After the rebind, updateMicVolume(micInfo, micState) still runs, and the heart-results muting still follows in both convert and payload 6. The PK branch without an MVP still resets only leftGrade. In this adapter, payload 2 ends with break after refreshMic and does not fall through. The rabbit and KTV adapters do fall through from 2 into 3, and that has to stay, including the KTV doc comment that describes it. The name setUserSpeaking for an income refresh is unclear, but the shared naming is the goal here, so I'm following it.

Other callers need the same update: the rabbit and KTV adapters, MoreVoiceAudioMicNormalLayout and MoreVoiceMicNormalLayout with their proxy calls, and probably other item views that I still need to check. A test should confirm that payload 6 rebinds and then updates the volume, that payload 3 passes the income with true, and that the speaking reset passes false.